On pre-Lollipop devices the app can crash on startup with missing-class errors. Secondary dex files get loaded partway through MyApplication's onCreate, after other setup has already run. Multidex support must be active before any application code runs, so startup works on every supported Android version.

Right now onCreate calls super.onCreate, logs through LogHelper, and initializes Aes256Utiles before it calls MultiDex.install(this). On older runtimes, any class those calls touch that lives in a secondary dex is not yet on the classpath, so startup can fail. The same holds for any content providers or static initializers that run before onCreate. Moving the install a few lines earlier in onCreate would still leave providers and super.onCreate ahead of it. The documented place for it is attachBaseContext, which runs before any of them.

So I override attachBaseContext(Context base), call super first so the base context is attached, and then call MultiDex.install(this). That needs the android.content.Context import. The call comes out of onCreate so the install runs only once. The order comment about mMyApplication stays untouched. A test should launch on an API below 21 and confirm that LogHelper and Aes256Utiles load without errors.